The list-item bindings in the color picker view models hard-code the data-binding variable id as the literal 9. That number is only valid as long as the generated binding ids happen to line up. If a layout variable is added or renamed, the items silently stop receiving their view model. Item layouts should be bound to their declared item variable by name so that changes to the binding ids cannot break them.

Right now `bindColorItemLayout` picks between the custom and plain brush color layouts, and `bindSchemeItemLayout` picks between the divider and scheme color layouts. Each call passes 9 to `itemBinding.set` as the variable id. That 9 is a magic number standing in for whatever id the data-binding compiler generated for the item variable. The compiler assigns those ids from the full set of variable names across every layout, so a new or renamed variable anywhere can shift them. The code would still compile, but the item layouts would no longer get their `ItemViewModel2`. The cure is to reference the generated constant `BR.viewModel` and import `com.syronor.mood.BR`. That also assumes every item layout used here, including the shared divider layout, declares a variable named `viewModel`. I still need to check that in each layout.

The same literal 9 turns up in the background, stroke, shadow, emoji, avatar, text list, checkbox, popup menu and typeface view models. Those get the same treatment so that no literal remains. The comments that mention "9" then go stale and should be reworded or dropped. A useful check is that every color and scheme row, divider rows included, still renders with its view model bound.